Several Robolectric tests repeat the same steps when a recording starts: grant the mic, accept the consent prompt, wait for Unity's "onRecordingStarted", then feed the encoder. That duplicated setup drifts between test classes. One shared way to play the system's part is wanted, starting with MainActivityTest.

In MainActivityTest, pressing start_recording is followed by four inline steps. It answers the permissions, answers the consent, awaits unityGot("onRecordingStarted"), and later calls encode on recorderOf(service). ReplayKitHandlerTest's recordClip spells out the same sequence, and its start test spells out all of it but the encode. UnityHostExample keeps its own private recordAfterPrompts(activity, askMic). So there are three copies of one ritual, and each can drift from the others. The example's helper already names the idea, which is why I'm moving it into RobolectricHost as a public static recordAfterPrompts(activity, service) that returns the encoded bytes. Taking the service lets it reach the recorder itself. I'm dropping the askMic flag, because every caller passes true.

In MainActivityTest I call the helper right after the click. The bit-rate assertion of 5000000 then runs after encoding instead of before. That should be harmless, because the bit rate is set when the recorder is configured, though it is worth confirming. I also remove the now-unused answerConsent, answerPermissions and encode imports. The test should still pin the bit rate and the later onRecordingAvailable.